The chat messages screen's code uses misleading names. The field holding the activity is named for accepted chats rather than chat messages. In the menu setup method, the local holding cached chat counts is called `chatmessages`, which is also the class name, and the parsed activities counts are called `xmlText`. There are also needless `MenuItem` casts and an unused view id in `onClick`. The same kind of cleanup is happening in the sibling activities. The screen should read clearly and honestly, with no change to what it does.

This activity keeps an `Activity` field that `InitializeEssentialActivityVariable` fills with `this`. The field is passed to `DataServiceGetAcceptedChatPersonEmailIdsForNewMessagesForUser` and cleared in both the stop path and the destroy path. It is named `activityAcceptedChats`, which looks like a leftover from another screen. The sibling screens are getting the same fix: one uses `activityAllConversations` and another uses `activityChatRequests` for fields that should be named after their own activities. I'm renaming this one to `activityChatMessages` so each activity's self-reference matches its screen.

`SetupMenuAsPerPreferences` is the worse spot. It reads the two preferences "PreviousActivitiesCounts" and "PreviousChatCounts" into locals called `activitiesmessages` and `chatmessages`. The second one shadows the class name `chatmessages` inside the method. That is legal Java, but it is confusing when the whole type is also spelled that way. Neither value is a message; each is a cached XML string of counts. I'll call them `previousActivitiesCounts` and `previousChatCounts`, after the preference keys they come from. The parsed results become `chatCounts` (it was `totalChatMessages`) and `activitiesCounts` (it was `xmlText`, though it is an `ActivitiesAllCountsForUser`, not text). I thought about inlining the parse calls the way the available-conversations screens do. Named locals read better in this file's style, though, and inlining would change more than naming. The third parameter keeps its current spelling, `acitivitesUpdateLabel`. Renaming parameters here isn't needed for the shadowing problem, and I'd rather keep this to what is clearly misleading.

Two small bits of noise go too. In the menu-creation code, `menu.findItem` already returns a `MenuItem`, so the `(MenuItem)` casts on `itemChatUpdates` and `itemMenu` do nothing. In `onClick`, `int id = v.getId()` is computed and never used. `OnClickMenuOptionsForActivity` takes the view itself. Removing both leaves the code that runs the same.

Edge cases mostly come down to making sure the rename is complete. The field must be renamed at every use: the null check and assignment in the initializer, the argument to the data service, and the two places it is reset to null. If one is missed, the code won't compile. The task field `atGetAcceptedChatPersonDetails` keeps its name. It does hold the accepted-chat-person lookup, so that name is accurate. The empty-string checks in the menu setup stay exactly as they are. When the cached chat counts are non-empty, the method still applies them and also starts `DataServiceGetChatCounts`. That differs from the sibling screens, which only start the service when the cache is empty. It deserves a separate look, but not inside a naming change.

Nothing outside this class should need to change for these renames. The field and locals are package-private or local, and the data services receive the activity by value. Still, I should search the project for any other reference to `activityAcceptedChats` on this class before finishing. Some helper might probably reach into the field directly.

Since behavior should not change, the main check is that the project compiles and the screen behaves as before. It should start the accepted-chat-person fetch when connected, and show cached chat and activities counts in the menu when the preferences hold them. A test with both preferences set to valid count XML should confirm that the chat label and activities label are filled just as they were. The activity reference should still be cleared after stop and destroy.